The endpoint test banner code is hard to read. Its null checks, list building and blank-string test go through helpers with short, unclear names, so a reader cannot tell without digging what each call does or what counts as an "absent" error. Other parts of the app are being moved to the standard Kotlin runtime helpers for the same reason. This file should be brought in line so its logic reads plainly. The banners must look and behave exactly as they do today for delivered, failed and retry cases.

`resultFor` checks that both the result and the retry key are non-null, then picks a banner. A successful test gives a SUCCESS notice whose body carries the status code as a format argument when one exists, and the plain delivered text when it does not. A failed test gives a DANGER notice with a "try again" action keyed by `str`. An error counts as absent if a string check rejects it. If both error and status exist, they become two format arguments. An error alone becomes raw text. With neither, the body falls back to status 0. All of that is fine, but it runs through `rb.k_2.e`, `e0.e_2.u`, `db.m_2.B` and `zb.k_2.L`, names that say nothing. The comment about an error "rejected by this check" only exists because the check itself is unreadable.

I will point each call at the Kotlin runtime function it stands for. That means `Intrinsics.checkNotNullParameter` for the argument checks, `CollectionsKt.listOf` for the one- and two-element argument lists, and `StringsKt.isBlank` for the error test. I am not adding local wrappers, because the other files in this effort import the `kotlin.*` classes directly and one convention is easier to follow. The kotlin stdlib is probably already on the classpath, since those files depend on it. I still need to confirm each old helper matches its replacement, particularly that the blank check treats whitespace-only errors, not just empty ones, as absent.

The order of arguments matters. The failed body takes the status first and the error second, and `ws_test_failed_body` expects them that way. The parameter names reported on null, "test" and "retryKey", stay as they are. Tests should cover the following: success with a status and without one; failure with a status and a non-blank error; failure with a blank or whitespace-only error, which should fall through to the status-only body; failure with an error but no status, which should give raw text; failure with neither, which should give status 0; and a null argument being rejected.